In the recommend header, tapping "reserve" on a course the user has already signed up for as a pre-listen still sends a new sign-up request. It should show the "课程已预约" toast instead. Also, a reservation should add only one calendar event, not duplicates.

Today the click handler checks only `entity.isRemind == true` before showing "课程已预约". If `courseEntity.preListenSignUp` is already true, it still calls `liveCourseViewModel.signUp`, which sends a sign-up request that is not needed. I will treat either flag as "already reserved", because both mean the user holds a spot. I am not adding a separate path for pre-listen because the toast and the skip are the same outcome.

Separately, the `OnPropertyChangedCallback` on the `ObservableBoolean` calls `CalendarEventWriter.insertEvent` every time the value becomes true. The callback is never detached, so a later toggle, or a re-registration, probably writes the calendar event again. Removing the callback from inside `onPropertyChanged` before inserting makes it fire only once. A test should check that a pre-listen-signed course skips `signUp`, and that switching the boolean to true twice inserts one event.